The sign-out confirmation dialog no longer compiles against the updated shared UI components. `MessageAction` now takes its text as `actionLabel` instead of `label`. The "Sign out" and "Cancel" actions need to build again and keep behaving as before, so the module can move to the new component API.

`ConfirmDialogSignOutCoordinator` builds two `MessageAction`s. The positive one uses the `eaf_sign_out` string, `interactive_message_positive_action` as its id, and calls `onConfirmSignOut()`. The negative one uses `eaf_cancel`, `interactive_message_negative_action`, and an empty action. Both pass their text through the `label` named argument. The shared components have renamed many constructor parameters and getters along the same lines: `layoutId` to `layoutResId`, `onClick` to `action`, and `setVisible` to property access. So `label` is probably gone in favour of `actionLabel`, and these two call sites break.

The fix is just to rename the argument in both factory methods. The strings, ids and lambdas stay exactly as they are. I could drop to positional arguments instead, but named arguments keep the meaning clear and match the other call sites. Any other `MessageAction` callers in the project probably need the same rename, so I'll search for them. A test should check that each action still carries the right label text and id, and that only the positive action triggers sign-out.